Home's card test launches Home twice. One test checks only the spots map card, at the default screen size, with its own wait-and-click loop. A second test, on a very tall screen, checks every other map, video, spot and service card. Each launch starts the whole app, so the suite pays that cost twice and keeps two near-identical flows for one behaviour. I want a single test that proves every Home card, the spots map card included, opens its screen. Nothing that is checked today should be lost.

Right now `theSpotsMapCardOpensTheSpotsMap` launches Home with `AppStarter.launch(waitMillis = 30_000)`. It polls `visibleTexts` for up to 20 seconds until the `home_map_spots` label appears, clicks it, and asserts that the next started activity's class name is `SpotMapActivity`. Next to it, `theOtherCardsOpenTheirScreens` runs under `h4000dp` so the list composes its last cards. It walks a `linkedMapOf` from string resource to expected target, using simple names such as "InteractiveMapActivity" or "SearchActivity HARBOR". The spots card is just one more entry of the same kind, handled by a separate launch and a separate loop.

The cheapest fix is to make the spots card the first entry in that expected map, as `R.string.home_map_spots to "SpotMapActivity"`, and delete the standalone test. The map is linked, so order is kept and the spots card is checked first, as it comes first on Home. I could instead factor out a shared helper and keep both tests. That would still launch the app twice, though, which is the cost I want to drop. Once the standalone test is gone, the `SpotMapActivity` and `assertTrue` imports are no longer used. The test becomes `theCardsOpenTheirScreens`, and the KDoc should describe all the cards as one group.

One edge case: the spots card is now exercised only on the 4000dp screen, not at the default height. As the first card it should compose in both cases, but I am giving up the check that it is visible without the tall qualifier. I accept that. I also need to look at how the loop compares targets, whether by simple class name or with an extra appended, so that a plain "SpotMapActivity" matches the way the other map activities are written.

The merged test should require every card in the map, the spots map first, to start its expected screen. The same consolidation probably suits the sibling suites that launch the app twice for a single flow: the search recents, the settings unit rows and the coast map's day galleries.